In GameTest, pressing a key and then checking the resulting screen takes two steps. The test calls key(), which already paints internally, then calls paint() again to get an image. Pressing a key should directly give back the painted screen, so tests read cleanly and do not paint twice.

Right now the static helper key(int code) sends keyPressed to display(), then calls paint() and throws away the returned Image. The burst test then calls paint() a second time to have something to pass to rgb(). That extra repaint is wasteful. It can also hide what the key press itself rendered, because a second paint might catch a later state, for example after the burst animation or sound has moved on.

The simplest fix is to make key return the Image that paint() already produces. Its return type changes from void to Image. Callers that ignore the result keep working, so other uses of key probably need no edits, though I'll check them. In the burst test, the key-then-paint pair becomes a single assignment from key(Canvas.KEY_NUM5). The assertions on POPPED at x(0), y(0) and BUBBLE at x(1), y(0) should still hold against the frame taken right after the press. tap has the same pattern and could get the same treatment, but I'm leaving it unchanged here.